The hand-written view binders for PhotoActivity and the other screens build against the project's own binder and finder types in ui.debounce. They should use ButterKnife's standard ViewBinder and Finder instead, so that all binders share one contract with the ButterKnife runtime. The debounced click filtering has to keep working exactly as it does now.

Today PhotoActivity$$ViewBinder implements ui.debounce.BinderFactory. Its bind method takes a ui.debounce.ViewFinder and passes it to ClickListenerBinder, which looks up each clickable view with findRequiredView and wires it to OnClick through DebouncedClickListener. The same parallel types appear in FeatureFragment, CustomRepeat, DiscoverFragment, AlarmActivity, the sleep fragments and HRHistoryActivity. Whatever drives ButterKnife binding probably expects butterknife.internal.ViewBinder, so these classes sit outside that contract.

I am swapping the interface and the finder type in the imports, in the implements clause, and in the parameters of bind and the constructor. The bodies stay the same, including the DebouncedClickListener import. It remains our own class, because the debounce behaviour is the reason these binders exist. Keeping the finder parameter names unchanged keeps the edit small. I still need to check that ButterKnife's Finder offers findRequiredView, findView and the typed lookups with the signatures these bodies call. I also need to check whether ViewBinder is generic, since SleepWeekFragment uses it with a type argument. A test should confirm that PhotoActivity still binds, that a rapid double tap reaches OnClick only once, and that a missing id still fails at bind time.